The editor test for writing an explanation with text, a picture and a voice clip only checks what reaches the backend. It never opens the editor the way an album's page does, and it never looks at the published explanation on screen. So an explanation could be filed outside its album, or shown wrongly after publishing, and the test would still pass. Extend this scenario so it starts the editor from an album and then opens the result. It should check the title, album name, publish and last-modified times, that no review marker shows, and that the square picture is drawn square.

Today `writesAnExplanationWithTextPictureAndVoiceAndSubmitsIt` signs in as lily, builds `MicroblogEditActivity` with no intent and submits three pieces. It then asserts that the saved content holds the sentence, a `PICTYPE` piece and an `AUDIOTYPE` piece, in any order. That proves the upload path works. It says nothing about which album the explanation lands in, or how `MicroblogContentActivity` renders what was just saved. Those are the two places a user would actually notice a fault.

The intent the editor gets can come from what an album's page sends. The ProfileTest change pins that down: clicking `new_mb_wrapper` on `AlbumMicroblogListActivity_7_2` starts `MicroblogEditActivity` with `BELONG_TYPE` set to `ALBUM_TYPE` and `ALBUM_ID` 1. So I build the editor with those same two extras and album 1. Asserting "Film lines explained" in `album_name` on the content page then shows the album choice survived all the way through. I prefer this to checking the request payload, because it tests what the reader sees. The rest of the test stays as it is. I reuse the `content` intent, `detail` and `pieces` the test probably already has from its backend checks.

The content page renders asynchronously, so I wait on the body before asserting anything. The body is the `explain_content_wrapper` inside the `ExplainDetailCard` held in the activity's `mExplainHeader` field. I reach it by reflection and wait until it has 3 children, one per piece. I do not assume the picture is the second child. I take its position from `pieces.indexOf(PICTYPE)`, so a different ordering from the backend does not break the test, as long as the view keeps the backend's order. The child there must be a `GifCard`. Its layout params must have equal width and height, since the uploaded picture is 1x1. That catches a card that ignores the aspect ratio.

The header needs a few exact strings. `comm_title` should be "Ticket words", probably the title typed earlier in the test. `publish_time` should read "刚刚 发布", because the explanation was published moments ago. `last_update_time` should be "最后修改时间：" followed by `detail.time`, so it tracks the backend value and is not a hard-coded date. `expl_state_image` must be `View.GONE`, because a freshly published explanation by lily is not held for review. If the backend fixture ever marks it as pending, this assertion is the one that should fail.

I need imports for `View`, `ViewGroup`, `TextView`, `ExplainDetailCard` and `GifCard`. `ReflectionHelpers` may also need importing; I still need to check that. The backend fixture probably has to return album 1's name and the title for this content page to fill in. That part still needs a look in the fake backend.